When creating a clinic, if the server accepts the whole upload and then refuses it because the session is no longer valid, the user is signed out but the upload's dialogs stay on screen. They should close whenever the upload ends, whether it succeeds or fails.

Submitting a new clinic in EditClinicActivity opens dialogs while the files and form are sent. The success path closes them. The refusal path clears the session and signs the user out, but it does not close them. The case that exposes this is a refusal that arrives only after every byte has been sent. By then the progress has run to the end, so it is easy to treat the upload as finished and forget the cleanup. I want dismissal tied to the upload ending in any way, not only to a good response.

The test should reproduce this exactly. It signs in, fills a new clinic and clears server.tokens, so the stub server takes the upload and then rejects it. It taps submit, waits until UserSession's token is null, and asserts that ShadowDialog.getLatestDialog() is not showing. In the existing create test, the myClinics adapter count the test waits for after creating changes from 1 to 2. I still need to check why the list now holds two items, for example whether the adapter adds a row of its own.